The binding classes guard View.setAlpha with a bare "getBuildSdkInt() >= 11". Readers have to know that 11 is Honeycomb, and the same magic number is scattered across many files. The SDK gates should say plainly which Android release they mean, and there should be no change in behaviour.

In FragmentLivePlatformKuaishou2BindingImpl, the block guarded by the 0xa1L dirty mask writes alpha to cancelButton, inputText and input_rl only when getBuildSdkInt() is at least 11. The comment beside it explains this is because View.setAlpha exists only from API 11. The code is correct. The trouble is that the literal 11 does not say which release it is, and the same pattern repeats in DeviceItemBindingImpl, ActivitySetProtocolBindingImpl, LayoutAppInfoBindingImpl and more binding classes.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and the ">=" bound stay exactly the same. That needs an android.os.Build import in each file. I prefer the platform constant to a shared private constant because any Android reader already knows it. It also keeps each file self-contained. The enabled-state writes outside the guard are left alone. No new test is needed, but a check should confirm that alpha is still applied on a device at API 11 or above.